The key handler starts the focus-moving page loader as a hand-built coroutine object whose completion is passed in as null. The loader should instead be an ordinary suspend call that runs inside the launched coroutine, with focus and launch behaviour unchanged.

Right now the handler copies `itemSlot`, `enabled` and `focusManager` into locals. It then constructs `RetryingPageLoader(enabled, focusManager, itemSlot, v1, focusRequester0, null)` and hands that object straight to `Coroutines.launch(scope, null, loader, 3)`. So the loader is itself the coroutine body, and the trailing `null` stands in for a continuation it never gets at construction time. I want `RetryingPageLoader` to have a no-argument constructor and a suspend method, `focusItem`, that takes the same values plus a continuation. Launch then receives a plain two-argument function. That function ignores the scope argument and forwards the continuation it is given, so the real coroutine drives the call and scope cancellation reaches the work. `focusItem` declares its parameters as `z.v_2` and `y.u_2`, so I cast `focusManager` and `itemSlot` to those types. I rebuild the body rather than keep the constructor-based form because that form depends on the null completion.

The existing comment still holds: the method returns true before the loader finishes. `RetryingPageLoader` itself needs the new constructor and method. Any other place that builds it the old way probably needs a look. A test should check three things: the key event returns true at once, focus is requested only after loading completes, and cancelling `scope` stops the pending loader.